Three problems in the collage editors. After Reset with a tool strip still open, Close commits an earlier edit instead of keeping the restored original photo. After the effect bar's Done, the next Effect press does not open the bar straight away. The More panel also lists actions these editors do not handle. All three should behave correctly.

On Reset, the handler restores `TemplateView.selectedBitmap` from `getSelBitmap()` but leaves `TemplateView.editedBitmap` unchanged. On Close, if `blendLayout` is shown, the handler clicks the blend OK, which commits `editedBitmap`, the stale earlier edit. I'll set `editedBitmap` to the restored bitmap inside Reset so a later OK commits the original. I'll do it in both `CollageTemplateActivity` and `CollageEditorActivity`.

For the effect bar, the close control in `ToolHolder` only detaches the view, so `TemplateView.filterBar` stays set after Done. I'll make it dispose the bar and clear `filterBar`. The Close handler's extra `closeButton.performClick()` then does more than detach, so I'll drop it, but I need to check that Close's other cleanup still takes an open bar off the screen. `CommonPanel` builds a button for every entry in `panel_common_actions`. I'll let callers pass the action numbers they handle (0, 1, 3, 4), still reported by number. Tests should check four buttons with Shadow at index 3, an original photo after Reset then Close, and the bar reopening after Done.